The job tests leak state from one test to the next. Launching the app afresh drops the earlier activities without ending them, and the app's cached home tabs outlive the simulated process, so a later test can start from stale screens. Every test should begin like a cold start of the program.

Today each job test class, TopicJobTest among them, has its own @After teardown. It loops over Launcher.started, calls pause().stop().destroy() on each controller, and then clears the list. Launcher.launch itself only clears started, so any activities still alive are orphaned instead of destroyed. FragmentCache.instance also survives across tests, which means a relaunch can reuse home tabs made by an earlier activity. A controller that is already paused, stopped or destroyed probably throws a RuntimeException when the chain runs again, and that would stop the teardown partway through.

I'll put this in a single Launcher.closeAll. It ends each controller inside a try that ignores RuntimeException, clears started, and nulls FragmentCache.instance. launch will call it, and every test's @After (and AcctFlows.closeAll) will delegate to it. That makes the Activity and ActivityController imports in TopicJobTest unused. Tests should show that a relaunch after navigation starts with fresh home tabs, and that teardown succeeds even when an activity has already finished.